The view callback that presenters use to hand back asynchronous results is called simpleMethod. The name says nothing about what it does. Readers of LoginPresenter, BasePresenter and the many dialogs that implement LoadingView cannot tell from the name that it delivers a result code and a payload. Give the callback a name that says it reports a result, and apply it across the interface, every implementation, every caller and every comment that refers to it. Behaviour must not change.

Today LoginPresenter reports to its view through view.simpleMethod. In the first request it passes RESULT_SUCCESS with the parsed UserInfo, or RESULT_FAILURE with the server message, a fixed text for a malformed response, or the exception message. In fetchUserInfo it uses the literal codes 2 and -1 in the same pattern. The method is declared on LoadingView, and the Javadoc there already describes it as an async result channel for simple features. The name is the only thing wrong. I'm renaming it to onSimpleResult, which follows the on-prefixed callback style that onAliPayOrder, onWeChatOrder and onChatSent already use.

This is a rename on an interface, so everything has to move at once or the build breaks. That covers the LoadingView declaration, the default in BaseDialogNewView, the overrides in LoginNewDialog, RegisterDialog, RegisterResultViewDialog, PayChannelSelectDialog, PayCenterActivity, PayCenterDialog and LeWanChatDialog, and the calls in BasePresenter's verification-code request. Comments that name the callback need updating too, such as the RESULT_ constants' doc and the button-reenable notes in the pay dialogs. The other changed files that aren't listed here still need a look for leftover references. I'm deliberately not replacing fetchUserInfo's 2 and -1 with constants here, because RegisterDialog and LoginNewDialog switch on those exact values and that would be a separate change.

Nothing about arguments, ordering or threading changes. A test should drive a fake view through both LoginPresenter paths and check that onSimpleResult receives the same codes and payloads as before, and a build should confirm that no implementation still overrides the old name.